Choosing a filter option in the start-live dialog can crash the app, because the screen-transition animation is applied to an activity reference that may not be set. Starting a live should always work and never crash. The transition should still play whenever a host activity can be found.

After calling PlayRoomActivity.start with the filter flag, the dialog calls overridePendingTransition on its `activity` field. Nothing in this path assigns that field first. If the field is null, the call throws a NullPointerException right after the live screen is launched. I'd rather not rely on whoever constructs the dialog to set the field. Instead I'll resolve the activity from getContext() at the moment of use, through UtilWindow.getActivity, which is probably able to unwrap a ContextWrapper down to its Activity. That needs a new import. If it still returns null, I skip the transition, since the animation is cosmetic and the start call has already been made.

I still need to check whether UtilWindow.getActivity can return null for a dialog's themed context, and how it behaves when it does. A test should open the dialog from an activity and pick each option. It should confirm that PlayRoomActivity starts with the matching filter flag and that nothing crashes. It should also confirm that the transition is applied when an activity is resolvable and skipped, without error, when none is found.